The request-handling code for the UiMgr service is hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are `iniParamValue`, `doc0`, `result1`, `caields`/`dataForVer`, `e1`, `arg0`/`arg1`, `iXML` for a plain parameter value, and `targetTarget`. Anyone reading the nested-characteristic merge or the version check has to work out each variable's role by hand. I want these names to describe their contents, and some pointless intermediate variables dropped. Behaviour must not change at all, so the cleanup carries no risk.

Today the characteristic processing in `MxUiMgrCSPService` handles nested types like this. It reads one XML section per nested type into `iniParamValue` and starts an accumulator `doc0` from `dataSource`. For each type it parses the section, calls `processCharacteristic`, and stores the output in `result1`. Depending on the static `resultCode`, it then merges that output into `doc0` with `setNestedValue`. After the loop, `doc0` becomes the new `dataSource`. None of these names says what the variable holds. `iniParamValue` is really the array of nested sections, `doc0` is the merged document being built up, and `result1` is the nested call's result. `isDsdVersionSupported` builds a document into `caields`, copies the reference into `dataForVer`, and only then reads the version. Neither name means anything, and the second variable adds nothing.

The fix is to rename these to `nestedSections`, `mergedDoc` and `nestedResult`. The version lookup becomes a single expression that passes a freshly built `XmlDocument` straight to `getVersion`. The result is the same: one document is constructed, it is read once, and the null check and the numeric `Float` comparison against "5.2" stay as they are. Renaming the interrupted-sleep catch variable from `e1` to `e` is just as cosmetic, since the block ignores it. Elsewhere the same kind of cleanup applies. `processXmlRequest` takes `sRequest`/`params` instead of `arg0`/`arg1` in one processor. In another, the temporary `XML`/`responseXML` strings go away in favour of returning `processXml(sRequest)` directly. "Parameter" becomes "characteristic" where the code actually deals with characteristic types. `ParamHandler`'s `validateParam`/`handleParameter` arguments get names that match their contents, and `InputMethodDetailsHandler` follows so the override reads the same way. `toXmlNamed`'s `targetTarget` becomes `targetParmType`. `iMgr1`/`list1` and the `len` loop index also get plain names.

I am deliberately not restructuring anything while I do this. The code itself points at tempting fixes. One is the reliance on the static `resultCode` left behind by the nested call. Another is the assumption that `getSectionValues` returns entries in the same order as `paramType`. A third is that `Float.valueOf` throws on a non-numeric version. Each of these would change observable behaviour and deserves its own change with its own review. Mixing them into a rename would make it impossible to check that the rename is pure. The existing comments already document these points, and I keep them.

The rename has edge cases of its own. Java matches overrides by signature, not parameter names, so renaming `handleParameter`'s arguments in the base class does not force anything. Still, I should look over the other `ParamHandler` subclasses so their names stay consistent. The new names must not collide with existing locals in the same scopes; the compiler will catch a clash anyway. The `wrapSection(..., "UiMgr", "exception")` call and the `hasError` branch keep their exact arguments.

For tests, the aim is to pin down that nothing moved. On the nested path I want to cover four things. Successful nested results should be merged and become the returned string. On an error result, the merged document should be returned directly when `UiMgrCharacteristic.hasError` is set, and the "exception" wrapper used when it is not. After the loop, the merged document should become `dataSource`. For the version check, null should pass, "5.2" should pass, "5.10" should pass because it parses as 5.1, a larger number should fail, and a non-number should still throw.